Many activities carry their own copy of a dialog button listener whose only job is to close the dialog. That copy-pasted boilerplate keeps multiplying, and some copies hold an unused activity reference. We want a single shared close-only button behaviour that every activity reuses, with each dialog behaving exactly as it does today.

In PostActivity, LoginOkListener implements DialogInterface.OnClickListener. It takes the activity in its constructor but ignores it, and its onClick just calls dialog.dismiss(). The same body appears in many other activities. Some of those copies, such as CancelAddStudentListener and LoginCloseListener, even store the activity in a field that nothing reads. WebviewActivity and BabyMastersActivty each declare their own static DismissListener. I want one public DismissListener in a shared listener package that implements onClick as a plain dismiss.

I considered deleting the per-activity classes and using the shared class at each call site. Subclassing instead keeps the existing names and constructor signatures, so no call sites need to change. I'll make LoginOkListener extend DismissListener with an empty constructor and add the import. The activities that had their own DismissListener drop the nested class and use the shared one instead. The unused DialogInterface import in PostActivity probably needs a look. A test should check that clicking the shared listener calls dismiss() on the dialog and nothing more.